The comments in TestDataSource still describe HypersonicSQL and a jdbc:HypersonicSQL:DAOTest URL. The code actually opens an in-memory HSQLDB database through jdbc:hsqldb:mem. Someone debugging test connections could be misled, so the Javadoc and the inline example should match the real driver and URL form.

TestDataSource builds every connection with DriverManager.getConnection on "jdbc:hsqldb:mem:" plus dbName, as user sa with an empty password. Its class Javadoc still calls this a HypersonicSQL connection. The constructor's @param calls dbName the name of the HypersonicSQL DB. The comment just above the call gives "DAOTest" as producing jdbc:HypersonicSQL:DAOTest. The URL was probably updated at some point and the comments were not. They now describe a different driver and a different URL scheme, and they hide that the database is in-memory.

I'm only rewording the documentation to say HSQLDB. The @param will mention that the database is in-memory, and the example will read jdbc:hsqldb:mem:DAOTest so it matches the concatenation exactly. Runtime behaviour stays the same. The mention of TestDataSourceObjectFactory and Referenceable is still accurate, so I leave it. Other test helpers may carry the old HypersonicSQL wording and are worth a quick search, but no code needs to change and no test is needed for comment-only edits.